The download callback reports results through a listener method named `onResult` and records traffic through `recordBytes`. These names are vague and don't match the listener and traffic-control interfaces as they are now being named. Callers implementing the listener need the method that signals a finished download, with its success or failure code, to say so plainly. Rename the callers to match, with no change in behaviour.

Today `DownloadCallback` reports through `FileDownloader.getListener(downloader).onResult(str1, str2, code)` in three places. It passes 1 from `onFailure` and from the catch block in the response handler, and 0 on success, after the output stream is flushed and closed. After reading the whole body it calls `recordBytes(totalRead, true)` on the traffic control object. The names are being changed to `onDownloadFinish` and `addConsumedTraffic`, so this class has to follow. I'm not restructuring anything. The order stays as it is: traffic is recorded only after the full read, before flush and close. Success is reported after close. A failure records no traffic. The codes 0 and 1 and the arguments stay the same.

The listener interface and the traffic control class also need the renames, and probably other implementers or callers do too. I still need to look for them across the project. A test should check that a successful response fires `onDownloadFinish` with 0 exactly once, after the traffic has been added. It should also check that a network failure or an exception while reading fires it with 1 and adds no traffic.